The auto-fit helper and nearby UI code depend on bare numeric literals where the framework already defines names. There is a rounding mode of 4, layout sizes of -2 and -1, styleable index 0, an IME action of 5, an IME flag mask, SDK levels 22 and 26, and raw ARGB colours. Readers have to rely on comments to decode these, and a literal can silently drift from the attribute or flag it is supposed to mean. I want these values written in terms of the framework and resource names, so the code explains itself. Runtime behaviour must stay exactly the same.

The scaling helpers in AutoFitHelper each multiply a size by a chosen scale, wrap the result in a BigDecimal, and call setScale(0, 4). The comment above the first one says mode 4 is half-up, rounding away from zero, so 4.5 becomes 5 and -4.5 becomes -5. All four helpers use the same mode 4: the width and height int helpers, scaleFloatIf, and scaleFloatToIntIf. The layout-param scaling skips widths and heights equal to -2 or -1, which the comment calls WRAP_CONTENT and MATCH_PARENT. The attribute readers pull index 0 out of each TypedArray.

Nothing is broken today. The problem is that meaning lives in comments rather than in the code. A bare 4 tells the reader nothing. And index 0 is correct only while each styleable array has exactly one entry. If someone adds an attribute to ENABLE_AUTO_FIT or SHOW_ANIMATION, the generated indices can shift, and a hardcoded 0 would quietly read the wrong attribute.

In each case I'll use the name the platform or the generated R class already provides. BigDecimal.ROUND_HALF_UP has the value 4, so rounding is unchanged. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are -2 and -1. For the readers I'll use the generated per-attribute indices: R.styleable.ENABLE_AUTO_FIT_enableAutoFit, SHOW_ANIMATION_showAnimation, AUTO_IMAGE_VIEW_SRC_android_src and AUTO_IMAGE_VIEW_BACKGROUND_android_background. I still need to confirm that the attrs declarations really name those attributes, otherwise those constants won't exist. I could switch to RoundingMode.HALF_UP with the enum overload instead of the int constant. The int constant keeps the same setScale(int, int) call, though, and reads as a direct rename, so I'll keep that overload. The comments that only translated the numbers get shortened, but I'll keep the explanation of away-from-zero rounding because that behaviour is not obvious.

The same cleanup applies in other files. QRCodeUtil writes 0xff000000 and 0xffffffff, which are exactly Color.BLACK and Color.WHITE, so it needs the Color import. PasswordToggleEditText switches on case 5, which is EditorInfo.IME_ACTION_NEXT. A switch case needs a compile-time constant, and that field is one. AutoEditText ORs in 301989888. Its comment says that is IME_FLAG_NO_EXTRACT_UI | IME_FLAG_NO_FULLSCREEN, so I'll write out both flags and import EditorInfo. SecurityCheckActivity and CopyrightActivity compare the SDK level against 26 and 22, which are Build.VERSION_CODES.O and LOLLIPOP_MR1. The comparisons keep their exact operators: >=, >, == and <.

There are a few edge cases to check. The layout check must still exclude both flags, and only those two, before scaling. Negative sizes other than those must still go through scaling. For the styleable indices, if any of these arrays declares more than one attribute, the generated index might not be 0. In that case the new code reads the correct slot, which is a real difference from before, and I'd want to know about it. I'll check the attrs file. scaleFloatIf keeps returning a whole number as a float.

A test should fix the rounding behaviour. With a scale of 1.5, sizes of 3 and -3 should give 5 and -5, matching the comment. WRAP_CONTENT and MATCH_PARENT should pass through layout scaling unchanged. Each reader should return its attribute value from inflated XML and fall back to its default (true, or -1 for the resource IDs) when the attribute is absent. In AutoEditText, getImeOptions() should include both no-extract and no-fullscreen flags after initAutoView. A QR bitmap should still contain only opaque black and opaque white pixels.